The method in GameInfo that builds the game details text keeps its result in a local named `gameInfoPattern`. That name suggests it holds a format template, but it actually holds the finished, filled-in message. Anyone reading the code can be misled. The variable should be named for what it holds. Behaviour must not change.

Right now the method picks one of two string resources. When there is exactly one AI player and one human player, it uses the vs-AI details template and fills in the rules, give-away and difficulty strings. In every other case it uses the general details template and fills in the rules, give-away and game type strings. Each branch calls `context.getString` with format arguments, so the local receives finished text, not a pattern. Calling it `gameInfoPattern` is misleading: a reader could expect a later formatting step that never comes.

I'll rename the local to `gameInfo` in the declaration, in both assignments and in the return, and re-indent the continuation lines so the arguments stay aligned. No logic, resource IDs or arguments change, and the branch conditions stay exactly as they are. Because the variable is local, nothing outside the method is affected. Any existing tests of the returned strings should pass unchanged, and no new test is needed for a rename.